CarouselElement keeps its own private copies of id and action alongside the ones it passes to the BaseElement constructor, and exposes them through getId()/getAction() method overrides. This duplicates state, so the element and its base can disagree. It also clashes with the base class if the base exposes id and action as overridable properties. Callers and equals/hashCode/toString should see a single source of truth for id and action, read through ordinary property syntax, while the counter bookkeeping in the accessors stays intact.

Right now the constructor declares id and action as private vals and also forwards them to BaseElement(id, action, config). The getId() and getAction() overrides return the private copies while updating counterA and counterB. equals, hashCode and toString all go through those getters. The base class presumably now models id and action as open properties. If so, a subclass with same-named private vals plus getId()/getAction() functions conflicts with the base and keeps a second, redundant copy.

I'll turn the constructor's id and action into plain parameters that are only handed to the base. Then I override id and action as properties with custom getters that read super.id and super.action, keeping the counter updates exactly as they are. That is better than renaming the private fields, which would still duplicate state. It is also better than dropping the overrides, because the counter side effects in the getters would be lost. equals, hashCode and toString switch to property access. Inside equals, other.id and other.action then dispatch through the same override on the other instance. One subtlety is in hashCode: action is a custom-getter property, so the smart cast after the null check doesn't apply. action.hashCode() still compiles because hashCode is callable on a nullable receiver. Also, each access runs the getter again, so the counters change a little more often than a single read would. config stays a private val accessed via getConfig(), and I leave it alone for now.

Other files that call getId()/getAction() on this element, or on the base, probably need updating to property syntax; I still need to check them. A test should confirm that id and action return the constructor values. It should also confirm that equal elements compare equal with matching hash codes, and that toString still prints id and action.